Several guided-step fragments, including EditDeviceGuidedStepFragment, declare their actions stylist with the type `ZalneFenStylist` from the leanback package. That name is unclear. They should use leanback's standard actions-stylist type so the overrides read plainly and match the framework API they implement.

Right now EditDeviceGuidedStepFragment imports `androidx.leanback.widget.ZalneFenStylist` and declares `onCreateActionsStylist()` as returning that type, though the body just builds a `ProgressIndicatorStylist`. `ZalneFenStylist` tells a reader nothing, and it hides that this override is the leanback actions-stylist hook. I'm switching the import and the return type to `GuidedActionsStylist`. The method body stays exactly as it is. Since `ProgressIndicatorStylist` is used as the actions stylist, it is probably a subclass of `GuidedActionsStylist`. I still need to check that it is, so the narrower declared type compiles.

This can't be done in one file. The same rename has to happen in every fragment that uses the old type, including the nullable override in RefillAccountFragment. PushFragment also overrides its hooks as `D8()` and `G8()`, and those need to become `onCreateActionsStylist()` and `onCreateGuidanceStylist()`. Any stylist classes that extend the old type need a look too. The real check is that the project compiles with no reference to `ZalneFenStylist` left.